Several screens that launch an installed app still resolve the launch intent through an older app-helper class. Callers are split between that helper and a newer package helper, so launch behaviour has two sources. The hot-set button should launch apps through the same package helper the other launcher screens use. One shared path keeps launch behaviour consistent.

When the hot-set button is clicked, HotSetButton first calls pm.getApplicationInfo on mPackageName, and only to check that the app is installed: a NameNotFoundException sends the click to the import branch. If the call succeeds, it builds a launch intent through com.torvetra.privacy.utils.AppUtils.getLaunchIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. If that intent is non-null, it starts it from the LauncherApplication instance. ShortCutActivity, TreasureAdvertiseActivity and ChannelAppAdapter are moving the same call to app.launcher.PackageUtils, so this button should move too.

I swap the import and the call and keep everything else as it is. The install check, the flags and the null guard stay, so a package with no launch intent still starts nothing. Before the old import goes, I still need to check whether AppUtils has other uses in this file, and whether the old class is still needed elsewhere. A test should confirm two things: an installed package with a launcher activity starts with both flags set, and a package that is not installed still falls through to the import branch.